On the profile/material editing screen, any unsaved edits (for example a changed real name) and a freshly uploaded avatar are lost whenever the screen is paused and resumed. Users should keep their in-progress changes, while the displayed phone number still refreshes after being changed elsewhere.

Right now `onResume` calls `initDatas()` every time. That refetches the user info and repopulates the form, so anything typed into fields like `trueName_Edit` is overwritten. The same happens to the avatar the user just picked, whenever the activity comes back to the foreground. That includes returning from the image picker or the change-phone screen. I want the data load to happen once. `mData` being null probably means nothing has loaded yet, so I gate `initDatas()` on that. On later resumes I only refresh `phone_txt` from `SharedPreferencesUtil` under "KEY_CELLPHONE", since the phone-number page may have updated it. I could move loading into `onCreate`, but keying off `mData` works without restructuring the activity.

While I'm in the gallery branch, the `MediaStore` cursor is never closed. I close it after reading the path.

A test should type a name, drive pause and resume through the instrumentation, and wait until no user_info dialog is showing. Then it asserts the typed name is still there.